In the buy fragment, three things go wrong. When the option lists fail to load, the user sees no message and the popups just open empty. When the fragment is rebuilt, the extra lines and the added-row count from the previous view stay around. When a request finishes after the fragment has been detached, the callbacks can crash. The user should be told about the network failure, rebuilding the view should start clean, and late responses should not crash the app.

Right now the option-list request's onFailure only calls super, so a failed load leaves the lists empty without telling the user why. The comment there says so itself. I want it to show the same "网络异常......" toast the submit request already uses, going through the same VdsAgent.showToast branch so it matches the existing pattern. That toast needs getActivity(), and a network callback can arrive after the fragment has been detached, when getActivity() returns null and Toast.makeText would throw. So I return early if there is no activity. I put the same guard at the top of the submit request's onSuccess and onFailure, because onSuccess probably touches the activity too when it parses the JSON and reacts to "success".

The second problem is state left over between view creations. The view-building code adds line1 to linearLayout, but the fields line2, line3 and addcount keep their values from the previous view. The add-row logic probably uses them to decide what to show next, so after a rebuild they would point at rows that are gone. Resetting them right after line1 is added gives a clean start. A test should check that the toast appears when the list load fails, that a callback arriving after detach does nothing, and that rebuilding the view lets rows be added again from zero.